The hint overlay tests still use short, unclear type and accessor names (h_2, b_2, e_2, g_2, Q().d, n0(), t0(), v0(), s0(), i0(), l0(), q0(), x0()). Meanwhile HintOverlay, the App test helper and MenuScreen now use the standard libGDX scene2d types: Stage, Actor, Group, Label and Image. The test should be written against those same public names so that it compiles with the updated classes and reads as ordinary libGDX code. Every behaviour it checks today must be checked exactly as before, with the same expected values.

The test builds an App, takes the stage of the MenuScreen and creates a HintOverlay on it. It then checks four things. The hint appears after "play" and goes away on "ok". The glow follows its target. The fade runs for its set time. The arrows and buttons sit where expected and respond to taps. Every one of these checks goes through names whose meaning is unclear from the names alone. Q().d is the actor colour's alpha. n0() is rotation. t0() and v0() are x and y. s0() and i0() are width and height. l0() is the stage root and q0() is the viewport. Neither App.tap nor App.print calls x0(), so reading x0() as the z-index is an inference.

The reason for the work is that HintOverlay now extends Group, implements Disposable and declares its fields as Label textLabel, Actor target and Image arrow. App.find now takes a Group and returns an Actor, and App.tap now takes a Stage. The test still declares `h_2 stage` and casts to e_2 and g_2, so it no longer lines up with those signatures. The plan is to move it to the same vocabulary. Stage replaces the stage type. Actor replaces the generic element. Group replaces the container casts for "next" and "skip". Label replaces the label casts. Gdx.graphics replaces q1.i_2.b, which matches what HintOverlay's constructor now uses for its size.

I could keep thin aliases or adapter methods around so the old calls still resolve. I'd rather not. The neighbouring classes have already committed to the scene2d names, so a second naming layer would only hide which real API each assertion exercises. This is a rename only. I am not touching any expected number: 90 for the hint arrow, the ends table, the 4-unit bounce maximum, the 0.096 font scale, and the button geometry of 168×48 at 9.6, 9.6. The tolerances stay the same as well. Keeping them fixed is what shows the migration changed no behaviour.

A few mappings need care. The button icon is built as a TextureAtlas.AtlasRegion from the region's texture, so the old .f() becomes getTexture(). I need to confirm that this constructor produces the same region size the icon width of 38.4 relies on. The hint text assertion uses app.game.strings.get("hint") instead of .e("hint"). The strings object probably exposes get now, and I should verify that. The label assertions read fontScaleX, fontScaleY, wrap and align as fields. Whether the Label in use allows field access needs a look, because otherwise those reads would need getters.

The glow test compares Gdx.graphics.getWidth() with stage.getViewport().getWorldWidth(). It also checks that play's z-index is greater than the overlay's. I keep the direction of that comparison exactly as it is, since the rename of x0() to getZIndex() rests on inference. If the test fails only there, the mapping is the first thing to re-check. I'm also regrouping the imports so the static Assert import sits after the libGDX imports. That is cosmetic.

Afterwards the test should still pin down the same things. Alpha reaches 1 after the fade in and 0 after the fade out, with each callback run once. u_alpha is forwarded to the glow. The glow renders with one draw and a count of 4. The arrow positions and rotations hold for all five angles and both arrow kinds. The button and label layout is unchanged. Both tap callbacks fire. Skip ends up with two children.